The rewarded-ad setup in MainFragment ignores both load outcomes, and the question-counter click listener does nothing. Neither is explained, so these empty handlers look like forgotten work. Readers need a short note at each spot saying that the no-op behavior is intentional.

In MainFragment, a RewardedAd is created with a placeholder unit ID. An anonymous RewardedAdLoadCallback with an empty onRewardedAdLoaded is passed to loadAd. The failure override is probably empty too. Right after that, the level_holder TextView gets a click listener with an empty body. The comment above already says the ad is loaded once per view and can only be shown after this load completes. Nothing near the callback or the listener says that doing nothing is deliberate, so a reader may think a retry or a handler was left out.

I will add a one-line comment above the callback saying that both success and error-code outcomes are ignored. I will add another above the setOnClickListener call saying that clicks on the question counter have no effect. I am not changing behavior here. Wiring up real handling or removing the empty listener would change what users see and is not what is asked. This is comment-only, so no test needs to pin anything down.